In the customer list, a row whose customer has no sales rep code or no sales rep name can show another customer's sales rep. This happens after scrolling, when a recycled row keeps its old text. Such rows should show an empty sales rep field, so users are not misled about who handles the customer.

In the adapter's getView, holder.salesRepView is written only when both data.staff.staffCode and data.staff.staffName are non-empty. In that case it gets the SpannableBuilder output, "name - code" plus three spaces. When either value is missing, nothing touches the view. Because the holder and its views are reused across rows, the text from whichever customer last used that row stays visible. The fix is an else branch that sets salesRepView to an empty string. It covers every case where the condition fails: code missing, name missing, or both. I am not substituting TEXT_BLANK_N_A the way the code/name field below does. The comment above this block describes the sales rep view as written only when both parts exist, so clearing it matches the intent better than adding a placeholder.

The mock and non-mock branches are unchanged. I'll update the comment to say the view is cleared rather than left alone. A test should bind a row with a full staff record, then rebind the same holder with a customer missing code or name, and check that salesRepView's text is empty.